The dialog helper that builds the "work in progress", "unavailable", "ads free" and "download Nobo Health" dialogs is nearly unreadable. It refers to the dialog library through short names like f_2 and b.b_2 and calls one-letter methods such as l(), g(), e() and m(). Nobody can tell at a glance which call sets the title, the buttons or cancelability, so changing a dialog is risky. Please rewrite it against the library's normal, documented API. Every dialog must look and behave exactly as it does now, including its button texts, the action strings it reports and its cancelable setting.

Today every factory method creates a b.b_2 builder from the constructor's context. Each one chains one-letter calls: l() with the title, g() with a drawable, f() with a colour resource, e() with the description, j() and i() with the button labels, c() and b() with f_2.n_2 click handlers, then d(), n() and finally m(). The handler method a(f_2, f.a.a.b) forwards to ActionCallback.onAction, whose last parameter is also typed f_2. Reading this, I can only work out what each letter does from the argument it receives and from the comments. For example, the comment on createAdsFreeDialog says it is the only one that passes true to d(), which is the sole clue that d() controls cancelability.

The names are unclear, and that is the whole problem. The calls line up one to one with the material-styled-dialogs builder and the material-dialogs types. b.b_2 is MaterialStyledDialog.Builder, f_2 is MaterialDialog, f_2.n_2 is MaterialDialog.SingleButtonCallback, and f.a.a.b is DialogAction. The letters map to setTitle, setIcon, setHeaderColor, setDescription, setPositiveText, onPositive, onNegative, setNegativeText, setCancelable, withDialogAnimation and show. The update dialog elsewhere gets the same treatment, and its call sequence confirms the mapping, so I'll use the library's real names throughout.

I could keep the cryptic types and only add comments, or wrap them in a thin adapter of my own. Both options keep the confusing vocabulary alive, and an adapter adds a layer that has to be kept in step with the library. Using the library's public types directly is simpler and makes the file match its documentation. The downside is that the public signatures change. All four factory methods return MaterialStyledDialog.Builder instead of b.b_2, and ActionCallback.onAction now takes a MaterialDialog. Every implementer of ActionCallback and every caller of these factory methods still needs a look, because they must compile against the new types. UpdateDialog moves to the same API in the same effort. It also swaps its NetworkUtils import for NetworkHelper, which I should check resolves.

Behaviour has to stay byte-for-byte the same, and the class comment warns why. Callers compare the action strings as plain strings, so a typo would fail silently. The work-in-progress and unavailable dialogs report "close" and "contact". The ads-free dialog reports "positive" and "negative". The download dialog is odd: its positive button reads "Close" and reports "close", while its negative button reads "Download Now" and reports "download". I keep that inversion rather than "fixing" it, because callers depend on it. Cancelability stays false everywhere except the ads-free dialog, and I update its comment to name setCancelable() instead of d(). The download dialog keeps R.color.c_circle_brown and the others keep R.color.primary. Each method still calls show() itself and then returns the builder. A caller that calls show() again probably gets a second dialog, which is worth checking at the call sites but is not something I change here.

Icons are still loaded with ContextCompat.getDrawable from the constructor's context. The doc comment about that context needing to resolve app resources therefore still holds. withDialogAnimation(true) replaces n(true) in all four dialogs. The header style and icon animation stay untouched here, because this file never set them.

A test should pin down the contract callers rely on. For each factory method it should trigger the positive and negative callbacks and assert the exact action string, with finished as true and message as "none". It should also check that the passed dialog is the MaterialDialog that was clicked. Another test should assert the cancelable flag for each dialog, true only for ads-free, and the positive and negative button labels, especially the swapped ones in the download dialog.